The totem death handler spells some collection types out in full as `java.util.List`, `java.util.ArrayList` and `java.util.Set`. The same class already uses short names for other types, such as `UUID` and `ConcurrentHashMap`. This mix makes the frozen-mob bookkeeping, the keep-inventory registry and the effect-clearing helpers harder to read than they need to be. I want the class to refer to these collection types by their simple names throughout, in one consistent style. Nothing about how totems, freezing, enderman pacifying or keep-inventory behave should change.

Today the handler uses the fully qualified `java.util.List` in several places. These include the `displays` field and constructor parameter of `FrozenMobData`, the local list in `clearAllNegativeStatusEffects`, the enderman list in `pacifyNearbyEndermen`, the result of `spawnFreezeDisplays` in the freeze path, and the parameter of `discardDisplays`. `spawnFreezeDisplays` also builds a `java.util.ArrayList`, and `keepInventoryArmed` is typed as `java.util.Set<UUID>`. Meanwhile `UUID` and `ConcurrentHashMap.newKeySet()` appear unqualified, so the class already imports from `java.util` and its concurrent subpackage. The qualified spellings look like leftovers rather than a deliberate choice to avoid a name clash.

Before switching to short names, I need to rule out a clash. None of the Minecraft-mapped types here (`class_1657`, `class_1560`, `class_6880` and the rest) is called `List`, `Set` or `ArrayList`, and `FrozenDisplay` and `FrozenMobData` are the class's own nested types. Nothing in the class seems to need a different `List` that the qualification would be guarding against. I still want to check the import block for any such import.

The lighter approach is to rely on the imports the file already has, not to add a wildcard or new import lines. My edits begin well below the header, and if `List`, `ArrayList` and `Set` are already imported, the header doesn't need to change. I'll verify that those three imports, or a `java.util.*` import, are present. If one is missing, the build fails rather than silently picking up something else, so a compile run is the real check. I'm not touching the `var world` in `pacifyNearbyEndermen` or any other declaration style. The goal is only to drop the package prefixes, not to restyle the method bodies.

Behaviour must stay identical. The types are the same classes, just named differently, so the generated bytecode should be the same. `keepInventoryArmed` remains the concurrent key set from `ConcurrentHashMap.newKeySet()`. `negativeEffects` is still collected before the effects are removed, which avoids changing the effect collection while iterating over it. `spawnFreezeDisplays` still returns a fresh `ArrayList` that `FrozenMobData` keeps and `discardDisplays` later walks. There are no edge cases in the logic itself. The only way this goes wrong is at compile time, through a missing import or an ambiguous simple name.

No new test is needed for a pure renaming. The existing checks should be enough: the project should compile, and a quick in-game pass should show the same results. A storage totem should arm keep-inventory and restore the inventory on respawn. The freeze totem should spawn ice displays around mobs and clear them when the freeze expires. The other totems should still clear negative effects and pacify nearby endermen. I'd also search the file for any remaining `java.util.` prefixes so the style is consistent throughout.